The Koin definition that builds the JwtTokenProvider, from the clock resolved as TokenStore and the application, is written against helper types with unclear one-letter names: its base class, its interface, its entry method `k`, the null-check helper and the class-lookup helper. Because of this it is hard to read, and it is not plainly a `(Scope, ParametersHolder) -> T` lambda that Koin can call. The definition, and the sibling definitions in the DI package, should use the standard Kotlin function and lambda types, with the same behaviour and the same null-check messages.

Today `TimeSyncedRepositoryFactory` extends `ld.i_2`, implements `kd.p_2` and overrides `k(Object, Object)`. That method casts its two arguments to `Scope` and `ParametersHolder` and null-checks them through `t6.y.g` with the labels "$this$factory" and "it". It resolves `TokenStore` through `scope.get(ld.s_2.a(TokenStore.class), null, null)` and takes the application from `ModuleExtKt.androidApplication`. It checks both values against "kronosClock" and "context" and then constructs `JwtTokenProvider`. What those opaque helpers are is unclear from the code. The shape, though, is clearly a two-argument Kotlin lambda, a null-parameter intrinsic and a KClass lookup.

I plan to map each opaque piece onto its Kotlin runtime counterpart. The base class becomes `Lambda`, the interface becomes `Function2`, and `k` becomes `invoke`. The checks use `Intrinsics.checkNotNullParameter` and the class lookup uses `Reflection.getOrCreateKotlinClass`. Writing a Koin DSL file from scratch is the other option, but it is a larger rewrite. Swapping to these types keeps the existing singleton-`INSTANCE` style and leaves the call sites that reference `INSTANCE` alone. The same treatment goes to the sibling definitions, such as `OkHttpCacheFactory`, `GsonConverterFactoryProvider`, `ProfileViewModelDefinition`, `TokenAuthenticatorFactory` and `AuthTokenStoreFactory`, so that the package is consistent. The constructor probably still needs a look, so that it passes arity 2 to `Lambda`. Any code that calls `k` directly will need to call `invoke` instead.

The labels passed to the null checks stay exactly as they are, "kronosClock" and "context" included, so a failure still names the same parameter. A test should resolve `JwtTokenProvider` from a Koin context that has a `TokenStore` and an Android application, and check that an instance comes back. It should also call `INSTANCE.invoke` with a scope that yields no clock, and confirm that the failure mentions "kronosClock".